The special-topic list screen misbehaves in two places. If parsing the cached list fails, the list shown on screen gets wiped out. When the header slideshow is rebuilt with fewer slides, the kept selection can point past the end. The list should stay intact on a bad cache, and the slideshow should restart cleanly.

When the cached list loads, the code parses it inside a try/catch that only prints the stack trace. Then it calls adapter.clearData() and adapter.appendData(newItems) no matter what. If parsing threw, newItems is still null, so the visible list is cleared and null is passed to appendData. I'll wrap both calls in a null check. Then a failed parse leaves the current contents alone. I'll keep setRefreshTime outside the check, as it is now. Whether it should move inside is a separate question.

In the header rebuild, index survives across rebuilds and is passed to mPicViewPager.setCurrentItem and scrollPoint. A shorter list means scrollPoint can index past header_items. Clamping to count - 1 is possible, but restarting at 0 seems more natural for a rebuilt slideshow, so if index >= count I'll reset it to 0. When count is 0, index also becomes 0, and scrollPoint(0) with an empty list probably still needs a look. Tests should cover a corrupt cache leaving the adapter unchanged, and a rebuild from more slides to fewer landing on slide 0.